The double-exposure feature is scattered under names that say nothing about what it does. Its data classes, fragment, adapters, views and loading task are called "MelsaLio", and they are split across unrelated-sounding packages such as melsalio, telvato and solsavel. Anyone reading the code, like the loader's own comment, has to work out that all of these mean double exposure. The feature's code should be named and grouped after what it actually is, with no change in behaviour, so that it can be found and maintained.

In this helper class, the static method H parses the double-exposure JSON. It reads "data" and then "items", skips any item whose "is_show" is false, and picks the model type by matching "blend_mode" against each type's typeId(), defaulting to ScreenBlend. It then builds an image-info object from the name, guid, the base-URL-prefixed thumb, file and zip, the "opacity" value (defaulting to 100) and the pro, new and hot flags. Nothing in that logic is wrong. The problem is only that it refers to MelsaLioImageInfo and MelsaLioModelType in a melsalio package, while the asset type it feeds is already DOUBLE_EXPOSE_IMAGE.

The data classes are moving to a doubleexpose.data package and becoming DoubleExposeImageInfo and DoubleExposeModelType. Here that means swapping the two imports, the return type and list type of H, the type and ScreenBlend default of the modelType variable, the type of the loop variable over values(), and the constructor call. The argument order stays exactly as it is, because the renamed constructor keeps the same parameter list. I am keeping the method name H and the class name b_2 as they are. Renaming those would reach into callers I would still need to track down, and it is not part of this grouping.

Beyond this file, the fragment, the load task, the adapters, the container and view, and the filter consumer all move to the new names in one pass. Any remaining reference to a MelsaLio type breaks the build, so compiling is the main check. I will still grep for leftover string or reflective uses. Parcelable creators, layout XML or manifest entries that name these classes probably need a look. The fragment's logger tag "EditMelsaLioFragment" is a string and stays as it is for now. A test should feed H a small JSON sample. It should confirm that hidden items are skipped, that an unknown blend_mode falls back to ScreenBlend, that a missing opacity gives 100, and that the URLs get the prefix, so the result is the same as before.